The settings screens, theme builders, overlay panel and skin code each repeat the same setting keys, color-mode numbers (0 follows the system, 1 is light, 2 is dark) and the default seed "#6750A4" as inline literals. They can quietly drift apart. The same values should be defined once and used everywhere, with no change in behavior.

Today the Material settings screen reads the color mode with a default of 0 and the seed with a default of "#6750A4". Those literals sit right next to MqConfig.KEY_COLOR_MODE and KEY_SEED_COLOR. The theme builders go further and pass raw key strings like "mq_color_mode". They resolve dark mode by matching on 1 and 2. The overlay panel compares currentMode() against bare 0, 1 and 2, and it checks the palette index against 6. MqSkin defaults the skin level to 2.

I'm naming the mode values in MqConfig as COLOR_MODE_SYSTEM, COLOR_MODE_LIGHT and COLOR_MODE_DARK. I'm also adding PALETTE_COUNT, SKIN_FULL and the missing key constants. The UI package gets a shared DEFAULT_SEED_HEX. The theme file already has DEFAULT_SEED_COLOR as an int fallback, but the settings screens need the hex string, so a separate string constant fits better than formatting the int at each call site.

In this file only the defaults change, to the named constants. The Miuix screen, both theme builders, the overlay panel and MqSkin need the same treatment. The values must stay exactly the same: system is 0, light is 1, dark is 2, the seed is "#6750A4", and the palette count is 6. Otherwise users with nothing stored would see a different theme. A test should check those constant values and confirm that unknown modes still fall back to the system setting.